The carousel lock-screen test host and the default lock-screen test host each carry their own copy of the same screen helper. It collects the view model's state and side effects the way the real screen does, exposes the current state, polls with a timeout while idling the main looper, and stops collecting on close. The two copies differ only in the view-model type they accept. That means any fix to the wait logic or the collection has to be made twice, and the copies can drift apart. I want a single shared implementation that both hosts use, with tests behaving exactly as they do today.

Today the carousel host's inner Screen class takes a CarouselLockScreenViewModel. It starts a CoroutineScope on Dispatchers.IO with a SupervisorJob and launches two collectors. One collects the container's refCountStateFlow and does nothing with it, which keeps the state subscription alive. The other collects refCountSideEffectFlow into a synchronized list. The state getter reads stateFlow.value. waitFor loops until its condition holds, giving up after 15 seconds with a message that includes the state and the effects. Each turn it sleeps 20 ms and idles the Robolectric main looper by 20 ms. close cancels the scope. The default lock-screen host has the same body over DefaultLockScreenViewModel.

The only thing either copy really uses from the view model is its orbit container. So I am moving the body into an open generic class in the default host's file, named ScreenCollector. It is parameterised over the state type and takes a Container<S, out Any>. The wildcard on the side-effect type lets both view models fit, and sideEffects stays a list of Any as before. Each host's Screen becomes a thin inner subclass that passes viewModel.container and keeps viewModel as a val. Callers keep writing screen.viewModel, screen.state, waitFor and close, and open() is unchanged. I prefer this to a free function or to putting the logic on the hosts, because the existing call sites stay as they are. It also keeps the point that a Screen is the thing with a lifecycle that you close.

On the carousel side, the Looper, Duration, launch and shadowOf imports are no longer used and should go, and ScreenCollector needs importing from the viewmodel package. I still need to check that the remaining imports there, such as Collections, CoroutineScope, SupervisorJob, Dispatchers and cancel, are still used elsewhere in the file before removing anything else. The default host's file needs the orbit Container import. ScreenCollector is public rather than internal, which is probably fine for test code but worth a glance.

Behaviour should not change at all. It keeps the same timeout, the same polling step and looper idling, the same subscription through the ref-counted flows, and the same error text. The existing carousel and default lock-screen tests are the check. They should still open a screen, wait on state or side effects, and close without hanging. A timeout failure should still report the state and effects.